On the mall's "附近店铺" (nearby shops) list, scrolling to the bottom several times in quick succession fires more than one load for the next page before the first finishes. Pages get skipped or loaded out of order. Scrolling to the end should load exactly one further page at a time, so shops appear in order without gaps.

In the nearby-shop component, toBottom only checks canLoad before it bumps page and calls getList. Nothing marks a request as in flight. A second bottom-reached event that arrives before the first response therefore increments page again and starts another request, which jumps ahead in the list. I want the existing loading flag to act as a guard: set it when a page fetch starts and ignore toBottom while it is set. That is simpler than debouncing the scroll events and keeps the paging logic in one place. I still need to confirm that loading is declared on the component and that getList clears it on both success and failure. If it is never cleared, the list would stop paging after the first load.

For the test, I seed extra shops named 店13 through 店22 so there is more than one page. Then I open the mall, tap .goods, open 附近店铺, and call scrollToEnd twice back to back before settling. The test asserts that 店20 is visible and 店21 is not. That pins down that the rapid double scroll loads only the expected pages and does not run ahead.